When a user logs a run manually and marks it as yesterday's, a start time late in the evening combined with the run's duration can produce an end time that falls into today. The run then lands on the wrong day in history and statistics. A run entered for yesterday should always end within yesterday. This needs a regression test that enters a one-hour run starting at 23:00 yesterday and checks that the stored end time falls before the start of today.

The manual entry screen, InputRunDataActivity, offers a yesterday option (rb_yesterday) and separate wheel dialogs for duration, start time and length. The order of those inputs probably matters. When the duration is set first and the start is then set to 23:00, something probably has to clamp or validate the result. A one-hour run starting at 23:00 lands exactly on midnight, which is the boundary case. I need to pin down that the stored endTime stays before the day ends, not just that the start date is right.

The test should go through the UI the way a user does, like the existing HistoryRunJobTest cases. Driving the activity and reading what the fake server stored catches any fix, whether it lives in the dialog, the activity or the upload path. Calling a helper directly would miss some of those places. So the test sets the duration to 1 hour 0 minutes, then the start to 23:00, then length 5 on wv_integer. It presses btn_publish and waits until the activity is finishing. After that it reads the first "run" record for userId from server.store().

The assertion compares Store.num(run.get("endTime")) strictly against DateUtil.getTodayFirstSecond(). I still need to check that endTime and that helper use the same unit, seconds or milliseconds, or the comparison is meaningless. Using strict less-than means an end exactly at midnight counts as today and fails the test, which is what I want. The test needs the DateUtil import. The production fix itself, whether it rejects the input or shortens the run, is a separate step, and this test only fixes the expected outcome.